The ad model is being restructured, and EngageCard still targets the old AdProfile API. That includes its nested AdFeature enum, the EngageAreas.EngageArea type, and the getEngageAreas().hasFeature(...) lookup. The sibling cards and overlays are moving to the new Ad type with separate asset and parameter packages. EngageCard should build against that model too. Its factory and constructor should accept the new ad object, and it should keep showing the tappable engage area exactly as it does now.

EngageCard's factory and constructor take an AdProfile, and createEngageView checks adProfile.getEngageAreas().hasFeature(AdFeature.ENGAGE_AREA). If that check passes, it reads the area with getArea() and scales its coordinates from a 720-pixel-wide layout using sizeProvider.getScreenWidth() / 720f. Without ENGAGE_AREA the method returns null, and reset and play skip the tap target. The model types these signatures depend on are being replaced. EngageOverlay, EngageAreaCard and EndCard are moving to Ad, AssetSlot, ParamType and EngageInfo, so EngageCard will stop compiling unless it follows them.

I keep this a like-for-like swap. The factory's create and the constructor take Ad, and the engageArea field becomes an EngageInfo. The presence check becomes adProfile.getEngageParams().has(ParamType.ENGAGE_AREA), and the read becomes getEngageParams().getEngageArea(), the same calls EngageOverlay and EngageAreaCard are switching to. I still need to check that VideoCard's field is still named adProfile and is typed as the new Ad. I also need to check that EngageInfo exposes the coordinate getters the scaling code uses; otherwise those calls need renaming. The 720 scaling and the null return when the param is absent stay unchanged. A test should give one Ad with ENGAGE_AREA and one without. With the param, a view should come back whose margins are scaled by screen width over 720. Without it, the method should return null and play and reset should not fail.